On the concept map, a node's resource groups, and a group's resource links, are only partly handled. The code that finds the graphical representations of a node's resource groups misses some groups, and the resource-link count for a group comes out too low. Every group and link belonging to the node or group should be included, so the map shows and counts them correctly.

In this component, two places walk a node's groups to find each group's graphical entity for the current map. Both take the Node from the GraphicalNode (gn.getNodeRef()), call getResourceGroupRefs(), and look up getGraphicalRepRef(_gcmap.getId()). The counting routine does something similar for a group: it loops over getResourceLinkRefs() on grg.getResourceGroupRef() and counts ResourceLink elements. My reading is that the plain getters return only a subset, probably the directly attached or visible refs, while getAllResourceGroupRefs() and getAllResourceLinkRefs() return the complete set. I still need to confirm that these are the real semantics on Node and ResourceGroup, and that both return an Enumeration of the same element types, so the existing casts to ResourceGroup and nlk.base.ResourceLink still hold.

The fix is to switch to the "all" getters at all three call sites, not to add merging logic here. I leave the try blocks and the loops as they are. One edge case is that a group from the wider set may have no graphical representation on this map, so I should check how the loop bodies handle a null grg. A test should give a node with groups in both categories and check that all of them are found and that the link count includes every link.